The request builders use inconsistent local variable names: snake_case like npt_begin, abbreviations like authoCode, contList and pc, and misspellings like validFiled. Rename these locals to clear camelCase names that match the fields they hold, so the code is easier to read and maintain. Behaviour must not change.

In PlaySingleBuilder the local npt_begin holds playSingle.nptBegin cast to short. The cast wraps values beyond 16 bits, and the result is then written as two bytes through ArraysUtil.int2bytes. The snake_case name breaks the camelCase used everywhere else, and PlayControlBuilder already calls the same value nptBegin. So I rename it to nptBegin. The cast stays, the byte order stays, and so does the wrap-around noted in the comment. Only the identifier changes.

The same cleanup reaches the sibling builders. authoCode becomes authorizationCode, validFiled becomes validField, pc becomes channel and cha becomes padding. In PlayListBuilder, contList and conLength become contentList and contentCount. In ResponseContext, the literal header offsets 4, 2 and 6 probably should come from PacketHeader constants, but I still need to check that those constants hold the same values. Each rename is local to its method, so no callers change. A test only needs to confirm that every builder produces byte-identical output for the same inputs as it did before.